The field names on the game object and on Profile no longer say what the fields hold. Profile's string fields are named nickname, portrait, description, slots, equipNames and className. In fact they hold menu text: help, search and prompt text, labels, inputs and quit text. Other names are off in the same way, such as mode and gameState where GameScreen means the save mode and the intro state. This misleads anyone reading the start-up and menu flow. The names should match what each field is used for, across all the classes that use them, with no change in behaviour.

GameScreen's start-up handler assigns to several fields through this.game. On key 13 it sets musicName from menuMusic and sets mode to 0. The fallback path sets mode to 1. When key 12 is pressed in state 2, it clears Profile's nickname, portrait and description, the slots and equipNames arrays, and className. Once tickCounter passes 15 it sets gameState to 4. KeyHandler fills these same Profile strings with help text, search text and the network prompt. So the current names describe character data the fields never hold. In GameScreen, mode really picks the save mode and gameState really drives the intro.

I'm treating this as a pure rename, not adding comments or wrapper accessors. A wrong name keeps misleading every caller, and there are several callers. In GameScreen I update each reference to its new name: menuTrack, saveMode, helpText, searchText, promptText, labels, inputs, quitText and introState. The values assigned, the loop bounds and the state transitions all stay the same.

The renames in the game class and in Profile have to happen together with every class that uses those fields. That includes KeyHandler, where menuState, stateTimer, viewWidth and lastIndex get new names, and GameLoop2, where attrNames becomes statKinds. Other callers probably need the same treatment, so a full build has to compile cleanly. A test should check that clearing the profile on key 12 still empties all four labels and both inputs. It should also check that the intro still moves to state 4 once tickCounter exceeds 15.